The main screen's fragment is an empty shell. It holds only a verbose-logging flag. It shows no content and keeps no shown location. The pieces that sit on the main screen have nothing to work with: the help dialog, the rating dialog and the location search panel. They need to read the shown location, open the store page, start a feedback mail, open location search and a location's weather properties, use voice input, and ask for the device position. Until the fragment offers these, the started app's main-screen dialogs and the search panel cannot run or be tested.

Right now MainFragment is a bare androidx Fragment. It has a doc comment and the static debugLogging flag that Host switches on. It does not inflate a view and keeps no model. It also cannot start another screen. Several controllers are built around this fragment: HelpController, RateDialog and LocationSearchController each take it in their constructors. They expect to ask it for the shown location and to have it launch activities for them. The tests reach the fragment through the fragment manager at android.R.id.content. After that they look up R.id.search_view, R.id.search_input and R.id.search_list in the activity, so the fragment's layout has to provide the search panel.

I'll give the fragment a LocationHolder. It is created in onCreate from the host model's LocationManager and disposed in onDestroy, so it follows the fragment's lifetime rather than the view's. Callers use two names for it. Some ask for a "location model" and some for a "location controller". I'll expose the same holder under both names instead of splitting it into two objects, because one shared holder keeps what help or search changes in step with what is shown. For the same reason there is a plain openLocationSearch and a "ForResult" variant that just delegates. onCreateView inflates main_fragment_layout. The scene itself, and handling what opened screens send back, belong to the main-screen work that comes later, and I'll say so in the class comment.

The rating dialog needs two outward actions. One opens the store listing through a market:// ACTION_VIEW for the app's package. The other writes a feedback mail through ACTION_SENDTO with a mailto: URI and a translated "Report issue" subject. The test checks exactly those actions and the mailto scheme. Both actions are plain startActivity calls. Search, weather properties and speech use startActivityForResult with separate request codes, so the later result handling can tell them apart.

Opening weather properties needs care. For home with geo location enabled, the intent flags isGeoLocation and carries the geo location info. The default current and forecast provider ids are resolved against Location.ID_HOME when home is true and against the given id otherwise. The extra_location_id extra itself carries the passed locationId, and I should check that this is what WeatherPropertiesActivity expects for home. onLocationSelected does nothing when the panel reports no change. Otherwise it invalidates and applies the LocationManager, so edits to recents and favorites take effect.

Speech availability is reported through SpeechRecognizer.isRecognitionAvailable, and speech input starts a free-form recognizer intent. The permission request keeps the name requestStoragePermission because that is what callers use, but it asks for ACCESS_FINE_LOCATION, which home detection needs. The comment should say so, since the name alone misleads. The callback is stored and cleared before it is invoked, and a result with an unrelated request code or no pending callback is ignored. An empty grantResults array counts as denied.

Tests should cover three flows. Help should change the forecast provider of the shown location through getLocationModel and end once. A low rating should start a mailto SENDTO and close the dialog, and a high rating should start a store VIEW. The search panel should list home, find a typed name on the server, and select the picked place so the holder shows it and it appears in the recents afterwards. The weather settings test is related but runs against its own activity.